Several Robolectric tests wait for a confirmation toast but ignore whether it ever appears. If "点赞成功" never shows after tapping praise on the picture article, the test does not fail at that point, and the failure only surfaces later with a misleading message, or not at all. Each toast wait should fail right there, naming the expected text, and work the same way in every test.

In the picture-article praise test, after clicking img_detail_praise, the code calls waitUntil with a lambda comparing "点赞成功" to ShadowToast.getTextOfLatestToast() and discards the boolean it returns. A timeout is silently swallowed. The following assertions on countPraise and countClick may still catch a broken praise, but with an unhelpful message, and they say nothing about the toast. Other tests repeat the same pattern. Some add a second assertEquals on the toast, and AccountJobsTest keeps its own package-private waitForToast that wraps waitUntil in assertTrue(text, ...). SubscribeJobsTest has a separate awaitToast.

Rather than adding assertTrue around each call or copying the helper again, I'll move the asserting waitForToast into AppHost next to waitUntil and import it statically. Every caller then gets the same failure message, which is the expected text, and the duplicate helpers go. In this file that means one new static import and the praise wait switched over. The unused ViewGroup import and a stray blank line go too. The other tests and the ShadowToast imports that become unused need the same treatment, and I should check each one.